When an upload finishes, the result string goes into a JavaScript call inside single quotes with no escaping. If the result holds a quote, backslash or line break, the script breaks and the page never learns the upload outcome. Success and failure results should both reach the page intact, whatever characters they hold.

In WebH5Activity, sendUploadSuccessToJs and sendUploadFailureToJs build a script from jsCallback and the raw result, wrapped in single quotes, then run it through evaluateJavascript on the UI thread. The result probably comes from a server response or an error message, so it can easily hold an apostrophe, a backslash or a newline. Any of those ends the string literal early or makes the script invalid, and the callback never fires. JsActionHelper already has quoteForScript, which walks the text character by character and builds an escaped copy. It is private, though. I will make it public and pass the result through it in both methods rather than write a second escaper here.

The helper is built for text inside quotes, and both callers keep their own single quotes, so wrapping the result in them still looks right. I should still check that the helper escapes single quotes and does not add quotes of its own. It calls text.length() at once, so a null result would now throw instead of becoming the text "null". The callers need a look to confirm they never pass null. A test should send results with apostrophes, backslashes and newlines and confirm the callback receives the exact original text.